The notification detail screen, which opens a single video by the id passed in its intent, is written against names that are unclear and do not match the rest of the project. These include a request type `b_2`, image loader types `C` and `J`, action bar calls `h().c(...)`, a `b.app.core.database` import for the favourites store, and API and store methods that probably no longer exist under those names. The screen should use the same networking, image loading, action bar and favourites APIs as the other activities, so it builds and behaves like them.

Right now the activity keeps its pending server request in a field typed `b_2<FavoriteVideoItem>`. It starts the request with `.a(...)`, passing a `NotificationDetailCallback`. Thumbnails load through `C.a(context).a(url)`, which returns a `J`, followed by two further `.a(...)` calls. The toolbar is set up through `h()` and single-letter setters, and the collapsing header listener is attached with `appBar.a(...)`. I can't tell what most of these short names stand for by reading them alone, and the favourites store import points at a `b.app.core.database` package. The other activities in the same package are moving to `retrofit2.Call`, the support action bar setters, `LocalBroadcastManager`, and `app.database.FavoriteStore`, so this file is the one that no longer fits.

I'll map each call to its library equivalent by what it clearly does, not by its letter. The request field becomes `Call<FavoriteVideoItem>` and is started with `enqueue`. I'm keeping it a stored field, as the comment says, and not moving to a local variable, so any cancel path can still reach it. The API method becomes `getPostDetail(videoId)`, which follows the `getCategoryPosts` naming the category screens now use. The image loading becomes `Picasso.with(this).load(url)` with `placeholder(R.drawable.ic_thumbnail)` and `into(thumbnail)`, and the local is typed `RequestCreator`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`, in the same order the other screens use, and the offset listener goes through `addOnOffsetChangedListener`.

The favourites lookup in `updateFavoriteIcon` becomes `findByUrl(videoId)`, matching how `ActivityDetailVideo` queries the store. This screen still checks `videos.get(0).getUrl().equals(videoId)` on top of the size check. I'm leaving that comparison and the rest of the method as they are, because only the store's method name is in question here.

`showLoadError` currently calls `AppUtils.notifyLoadFailure`. The utility I'm pointing it at is `isNetworkAvailable`, whose boolean this method does not read. The screen then shows the failure panel with `R.string.failed_text` either way. I'll update the doc comment so it describes exactly that and doesn't imply a notification is sent. I also need to make `TotalViewsTask` package-private instead of private. That probably lets code elsewhere in the package create it, the same way `setVideos` is being opened up in the category activities. It stays static, so the comment about not holding the activity still applies.

Some edge cases in `bindVideo` need to survive the rename. A null `tags` must still take the upload-path branch, thanks to the `video.tags != null` guard. For "youtube", the image URL is built from the `views` field, and the other branch appends `date` to the upload path. Those field choices look odd, but I'm not changing which fields feed the URLs, only the loader calls around them. The `PrettyTime` date and the view-count text stay as they are.

Before finishing I still need to confirm a few things. `ApiClient`'s service must declare `getPostDetail` returning `Call<FavoriteVideoItem>`, and `FavoriteStore` must expose `findByUrl` returning `List<Post>`. `NotificationDetailCallback` and `NotificationToolbarOffsetListener` must implement the Retrofit callback and the `AppBarLayout` offset listener interfaces. `AppUtils` must actually have `isNetworkAvailable(Context)`. A test should check four things. Requesting a video enqueues exactly one `getPostDetail` call for the intent's id. The favourite icon is the outline drawable when `findByUrl` returns an empty list, and the filled one when the first entry's url matches. A post with null tags loads its thumbnail from the upload path with the thumbnail placeholder. And `showLoadError` shows the failure panel with `failed_text`.